The helpers that colour a tile or keyboard key from its TileState are free functions called as fill(state, palette) and onFill(state, palette). They should read as members of the state, state.fill(palette) and state.onFill(palette), so that all call sites stay consistent and easier to read.

Today the keyboard's Key and the grid's Tile both compute their colours the same way. If state is null they fall back to a neutral value: pal.surface2 for a key background, p.bg for a tile, and fg for text. Otherwise they call the free functions fill(it, pal) and onFill(it, pal). Since the state is the natural receiver, I'm turning these into extension functions on TileState. The call sites become it.fill(pal) and it.onFill(pal) inside the existing state?.let blocks.

The null handling and the fallback colours stay exactly as they are. Only the call form changes. The definitions themselves still need to be changed where they live, and I need to search for any other callers of the old two-argument form so none is left behind. There is no behaviour change to test. Existing rendering or colour tests should still pass, and ideally one of them confirms that each TileState maps to the same fill and text colour as before.